In the assets screen's devices list, a row that is tapped or long-pressed while the list has just received a new page of devices, and before it has been laid out again, has no coverage. At that moment the row probably has no valid position, and a handler that indexes by it could crash or act on the wrong device. Such a tap should be ignored quietly: no crash, and the list still showing its devices. This needs a regression test. The repeated setup that opens Workshop A in the existing tests should also be shared.

Two tests in AssetsActivityTest open AssetsActivity for Workshop A the same way. Each builds an Intent with assetId "a2001", assetName "Workshop A", assetPermission "all" and assetLevel 1, then runs it through Robolectric.buildActivity(...).setup(). A third test needs the same screen, so I will move that into one private helper that returns the activity and have all three tests call it. The test bodies otherwise stay the same.

What I want to pin down is a timing case in the devices tab. When the adapter is told its data changed, RecyclerView reports no adapter position for the existing child views until the next layout pass. A click listener that reads the holder's position and indexes the device list with it would get an invalid value in that window. It might throw, or it might open whatever sits at a stale index. I am not changing the click handling in DevicesFragment's adapter here. I still need to look at it to confirm it checks for a missing position before using one, and the test will tell me either way.

The test drives the real UI rather than calling the adapter directly, because the bug only shows up in that gap between notifying and laying out. It signs in with the demo data, opens the workshop, and sets the vpAsset ViewPager2 to page 1 to bring up the devices. It finds the single DevicesFragment and, if it has a view, takes its rvContainer. It waits with awaitCloud until "Boiler Sensor" appears, which means the list is bound and has children. Then it calls notifyDataSetChanged without idling the main looper, so no layout has happened yet. I want both a long click and a click on the first child, because both gestures probably go through the same position lookup and either could fail on its own. After that it idles the main looper so that anything the tap posted gets to run.

The assertion is deliberately simple: "Boiler Sensor" is still among the list's texts. If the tap had crashed, the test would have failed already. If the tap had navigated away or replaced the list, the text check would catch it. Checking the text avoids any assumption about which screen a valid tap would open.

Edge cases to keep in mind: the fragment may not exist or may have no view until the pager settles, so the lookup uses singleOrNull and safe calls inside the await. getChildAt(0) relies on the awaited state having at least one child, which the "Boiler Sensor" check guarantees. I need to add the assertTrue import, and ViewPager2 and DevicesFragment probably need imports if they are not already there. No other files have to change.